Two test classes each carry their own copy of the steps that find the system permission request an activity started and answer it as the user would. The fan zone test answers only with a refusal. The schedule export test has its own private helper that answers either way. The steps should live in one place in the shared test utilities, so that any test can answer a permission question with a single call and the two copies cannot drift apart.

In FanzoneTest the fan-photo test loops over getNextStartedActivityForResult until it finds an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills a results array with PERMISSION_DENIED. It then feeds that array back through receiveResult with RESULT_OK. GameScheduleExportTest has a private answerPermissionQuestion(MainActivity, boolean) that does nearly the same thing. The differences are that it takes the first started-for-result intent without looping, and when the user allows, it also grants the permissions on the application shadow. Two copies like this tend to drift apart.

I'm moving one general version into Screens as answerPermissionQuestion(Activity, boolean), since that class already holds the shared ways of touching screens. It keeps the loop from the fan zone test, because other activities may have been started for a result before the permission request. That makes it work for both callers. It keeps the grant on the application shadow when allowed, so later checks of the permission state see the same answer the activity received. It returns the asked permissions so callers can still assert what was requested. One edge case: if no permission request was ever started, the loop will probably end by dereferencing a null from getNextStartedActivityForResult, just as the fan zone loop does today.

Both tests switch to the shared helper and drop the imports they no longer need. The fan zone test should still show that CAMERA is among the asked permissions and that the refusal leads to the can't-access-camera text. The export test keeps its decline-then-allow flow around WRITE_CALENDAR.